The favourite stations editor no longer matches the helper and view APIs it relies on. The shared toolbar-styling helper, the station row view's configuration methods and its action-click hook, and the player accessor used to find the current station have all been renamed. In addition, starting a drag and opening the overflow popup go through calls with unclear one-letter names. The editor needs to build and behave as before: toolbar styling, drag-to-reorder, the per-row overflow menu, selection highlighting and the current-station check. Every call should use readable names so the screen stays maintainable.

The editor styles its toolbar with ThemeHelper.applyToolbarTheme. That helper is being renamed project-wide; the web view fragment is moving to the same new name. So the editor has to follow or it stops compiling. The same applies to the player accessor in isCurrentStation. It reads getPlayerState().getCurrentStation() and has to read the current station through the player manager instead. The null check and the try block that treats any exception, such as a null uri, as "not current" stay exactly as they are.

Some calls in the file use names whose meaning is unclear. These are touchHelper.E(holder) in onBind, and popup.a() and popup.b() in the row's action listener. From context they start a drag on the holder, fetch the popup's menu, and show the popup. I'm switching them to the standard startDrag, getMenu and show calls so a reader can follow them. createContextMenu still receives the menu, the view and getAbsoluteAdapterPosition(). The popup is still constructed with actionOverflowMenuStyle.

The station row view's API is changing too. setOnActionClickListener becomes setActionClickListener. The chained withClickListener, withSelected, withStation and withMode calls ending in apply() become setHighlighted, setStation and setMode, ending in bind(). The click listener can't stay in that chain. It now goes through the plain setOnClickListener, which returns nothing, so it becomes its own statement before the chain starts. The listener stays empty, as the existing comment says, so row clicks still fall through to the adapter's itemView listener. I'm keeping that order so the listener is set before binding, as it was before. I'm also marking ActionModeBase abstract. It only makes sense as a parent for the concrete action mode callbacks. Its deleteItem is assigned in onCreateActionMode, per the class comment. I still need to confirm nothing instantiates ActionModeBase directly, because that would break once it is abstract.

Tests should pin down the behaviour that must survive the renames. Touching a row's drag handle should start a reorder. Tapping the action frame should open the overflow menu for the correct adapter position. A selected station should render highlighted. isCurrentStation should return false when there is no current station or when comparison throws. The toolbar should still receive its styling.